The profile view model still has the happiness meter, linked devices and redemption history support parked in comments. That code is waiting for its screens, and those screens are now joining. The happiness meter rating and comment screens observe addresses and accountStatus. The redemption history screen needs a way to ask for a member's redemptions in a year. Linked devices also needs its fetch. Without these the new screens have nothing to observe or call, and the project cannot build with them. Please make these results and requests available from the profile view model.

Today ProfileViewModel has its data imports for HappinessMeterData, HappinessMeterSuccessData and LinkedDevicesData commented out. The live data for addresses, accountStatus and linkedDevices sits inside a comment block "with their screens, when they join". So does the getLinkedDevices function that collects from the repository through LinkedDevicesCollector. The emergencyContacts live data, typed for RedemptionHistoryData, exists but is private, and nothing fills it. The view model has no request for redemption history. The repository interface now declares getHappinessMeterData, submitHappinessMeterRating, getLinkedDevices, removeLinkedDevice and getRedemptionHistory, so the parked code has something to call. The happiness meter fragments observe viewModel.addresses and viewModel.accountStatus.

The fix is mostly to bring the parked pieces back. I restore the three imports and take the live data for addresses, accountStatus and linkedDevices out of the comment. I also restore getLinkedDevices, which launches on Dispatchers.IO and collects profileUseCase.profileRepository.getLinkedDevices into LinkedDevicesCollector. The separate comment that wraps the function has to go too, together with its closing marker at the end of the class. Otherwise it would swallow the function again.

The request and response work in this view model lives in helper classes under app.profile.tasks that take the view model, like ChangePasswordRequest. The fragments import HappinessRatingFlow and HappinessMeterRequest the same way. Those helpers have to post into the mutable live data. So I widen mutableAddresses, mutableAccountStatus, mutableEmergencyContacts and mutableStories from private to internal. That matches mutableProfileInfo, mutablePaymentMethods and mutableNotifications. I would rather not make them public, because screens should keep seeing only the read side. mutableLinkedDevices can stay private for now. Whether LinkedDevicesCollector needs it wider still needs a look.

For redemption history I add getRedemptionHistory(params). It launches RedemptionHistoryFlow with the view model and the params on the IO dispatcher, and its states arrive in emergencyContacts. I keep the existing field instead of adding a new one named for redemptions, since its type already fits and renaming would ripple into other callers. ChangePasswordRequest is invoked after construction, but RedemptionHistoryFlow is only constructed here. I need to confirm that it starts its work on construction, or the request would silently never run. The fragments also rely on every request being followed by a Loading(false), because one Loading type both shows and hides the progress dialog. The flows feeding these fields must end with it, failures included. The repository implementation still carries an older commented linkedDevices block that probably wants tidying later.

A test should pin down a few things. Calling getRedemptionHistory with a params map should produce Loading(true), then Success or Failure, then Loading(false) on emergencyContacts. The success should carry RedemptionHistoryData. getLinkedDevices should deliver the repository's LinkedDevicesData into linkedDevices. A happiness meter fetch and submit should land in addresses and accountStatus respectively. A fake ProfileRepository returning fixed flows is enough to check each of these without the network.